Several activities wrap every read of `preferences.sharedPreferences` in a redundant `(SharedPreferences)` cast. Some local names, such as `edit` and `sp_en`, are also unclear. The goal is cleaner, more readable code in the slide screen and related activities, with no change in behavior.

In the slide screen activity, two places cast `preferences.sharedPreferences` to `SharedPreferences` before use. One builds the editor that stores `firstOpen` as false and commits it synchronously. The other reads the `my_native` ad unit id with its default. The field is probably already typed as `SharedPreferences`, which would make the casts noise. I need to confirm that type before removing them, or the code won't compile. I also want to rename the local `edit` to `editor`, so it no longer reads like the method `edit()` that produces it.

This is a readability change only. The keys, the default strings and the choice of `commit()` over `apply()` all stay the same, so `firstOpen` is still written before the method returns. The same casts appear in the language selection and splash activities, so I'll clean those up together. Where the import becomes unused, as in the language selection activity, I'll drop it. There is no behavior to test. A build plus a quick check that onboarding and ads still load is enough.